Rows in the weekday schedule list sometimes keep the "not clickable" overlay after scrolling, even when the row should be clickable. Also, the day-summary text crashes when no days are selected. Both make the screen unreliable; recycled rows should render correctly and empty day sets should not crash.

In WeekdayItemHolder's bind logic, the hideClicks overlay is set to VISIBLE when the row isn't clickable, but nothing sets it back when it is. Since RecyclerView reuses holders, a view that once showed the overlay keeps it when rebound to a clickable item. The fix is to set the overlay explicitly in both branches: VISIBLE for non-clickable, GONE otherwise. I'm using GONE rather than INVISIBLE so the overlay takes no layout space, on the assumption that it is an overlay sized to the row; that is probably fine, but the layout could use a look.

In the day-text builder, result.last() throws on an empty string, which happens when the set has no days. Switching to lastOrNull() makes the check simply false for an empty result, so the comma-trimming is skipped. A test should bind a non-clickable item then a clickable one on the same holder and assert the overlay is GONE, and format an empty day set without throwing.